The restriction dialogs still call the old names for the shared trailing-inset helper at the bottom of the dialog and for the screen-view logging helper. The shared composables have been consolidated under new names, and the other dialog screens are being moved onto them. These dialogs need to call the same current entry points so the module keeps building against the shared helpers. The bottom spacing and the "set_safe_040" and "help_sns_010" screen-view events must keep working as they do now.

Right now the confirm dialog calls RestrictionConfirmButton and then LayoutKt.bottomSpacer(0, composer), and only after that closes the column node and then the box node. The SNS restriction screen logs "set_safe_040" through ComposeScreensKt.onScreenShowed. When helpVisible is true, its replace group also logs "help_sns_010" the same way. Across the screens, the shared helpers have been unified, which is why the other screens are switching as well. The trailing helper now lives on DialogComposables under the name showEffectDialog, and I find that name unclear for what is a bottom inset. Screen logging is now ComposeScreensKt.LogScreenView. I'll repoint these three call sites instead of keeping forwarding aliases, since aliases would leave two names for the same thing.

The arguments stay exactly as they are. The trailing call still gets 0 and the composer, cast to runtime.Composer the way the sibling screens do it. The logging calls keep their screen IDs and the changed value 6. The surrounding group structure is untouched: the two composer.end(true) calls still come after the trailing call, and startReplaceGroup(821869657) still wraps the help branch, so start/end pairing isn't affected.

I still need to check that the new trailing helper really gives the same bottom spacing the old one did. A test should confirm three things. Each screen ID is logged once per appearance. "help_sns_010" fires only while the help is visible. The dialog's bottom inset is unchanged.